Two problems in Tag. First, isValid throws when the valid field is null instead of treating it as false. Callers should get a plain false for tags whose validity was never set. Second, every update overwrites the tag's creation timestamp with the current time, which loses when the tag was really created. Updates should keep an existing creation time and only fill it in when it is missing.

Right now isValid returns this.getValid() directly. Since getValid is a boxed Boolean, a null unboxes and throws, so one unset row can crash any caller that checks validity. The fix is to compare against Boolean.TRUE with equals. That gives false for both null and FALSE without an explicit null branch. In getUpdateStatement, the SQL sets CreatedAt = ? and UpdatedAt = ?, and both are bound to date.getTime(). Every update therefore resets the creation time.

I could bind the entity's own created-at value instead, but the in-memory object may be stale or missing that field. Letting the database decide with COALESCE(created_at, ?) keeps the stored value and only uses now when the column is null. The parameter positions and bindings stay the same, so only the SQL text and the comment change. Tests should cover three things. isValid must return false with a null valid flag and true when the flag is true. Updating a tag that already has a creation time must keep it while UpdatedAt moves forward. Updating a row with a null creation time must fill it in.